After sunrise, the main screen should keep showing fajr's colours until zuhr, because sunrise has no theme of its own. The countdown and closest-time display should still point at sunrise. Nothing guards this behaviour today, so add a test that pins it down.

The schedule exposes two lookups, findCurrentPrayer and findClosestPrayer. They take the same days, a time and a boolean flag, but they answer different questions. The screen picks its theme from the current prayer. Sunrise carries no colours, so once sunrise has passed the current prayer has to stay on FAJR until zuhr begins. The closest-time lookup is different: just after sunrise it should still report SUNRISE. These two easily get mixed up. If someone treats sunrise as a normal current period, the screen loses its theme.

This is test-only work in PrayerScheduleTest, using the existing days fixture and schedule. Earlier tests in the file put an event at 8:00 on 2025-01-01, probably sunrise, so I pick 8:05, a few minutes after it. I assert both lookups at that same instant. That way the test fixes how the two relate, not just one of them. I pass false for the flag in both calls, the same as elsewhere in the file.